The cash desk screen shows no amounts at all. Whatever the order costs, the usable V-coupon amount, the usable V-coin amount, the V-coupon and V-coin balances, and the "still to pay" third-party figure all come out empty. On that last line only the label and currency sign appear, with no number after them. Users can't see what they're paying or what their coupons cover before they tap pay. The screen should show the real values: each balance as its value, and the remaining third-party amount with two decimals, e.g. 199.00 when nothing is applied and 0.00 once a coupon covers the order.

Six amounts on this fragment pass through String.format with an empty format string. Two places do this with thirdPayAmount when building the cashdesk_third_pay_amount resource string. Other calls do it for the mTvTicketCanAmount and mTvCoinCanAmount texts, which come from payParams "vquan" and "vcredit", and for mTvTicketAmount and mTvCoinAmount with balance. An empty format has no specifier, so the argument is silently dropped and the result is always "". That is the whole bug. The calculations look fine. The same method already writes payParams "totalFee" with "%.2f", so the value itself exists and only display is broken.

The fix is to give each call the right specifier. thirdPayAmount is a numeric amount, clamped to zero when negative, so I use "%.2f" to match the totalFee formatting and give values like 0.00. For the payParams values and balance I use "%s". They are probably already strings from the server. If they are strings, "%.2f" would throw at runtime, while "%s" prints them exactly as the backend sends them. Whether a balance shows as 300.00 or as 300 then depends on the server string. That is an acceptable trade-off compared with parsing and reformatting here. I could drop String.format for plain setText(String.valueOf(...)), but keeping the format calls keeps the change small and consistent with the surrounding code. I should check that the resource string is ready for a substituted number followed by Html.fromHtml.

The UI flow test needs to pin this down. On RechargeActivity it should wait for tv_third_pay_amount to read 还需支付：￥199.00. It should also confirm tv_total_money, tv_ticket_amount and tv_coin_amount show their values. After tapping check_ticket it should check that tv_ticket_can_amount shows exactly 199.00, with a newline after it to rule out trailing text, and that the remaining amount drops to ￥0.00. Only then should it continue to payment.